When a gateway answers a request with a non-JSON error page, such as an HTML 404, converting the response into a result throws a Moshi parsing exception instead of returning a failure. Callers should always get a failure result, here UnknownError, not a crash.

Right now the asAxpResult getter on Response reads the error body as a string and, if it isn't empty, passes it straight to the ErrorResponse adapter's fromJson. The existing comment already admits that malformed JSON makes Moshi throw and that the exception escapes the getter. So a plain HTML "Not Found" page from a proxy never reaches the when block that maps error details to SDK errors. It blows up the caller instead. I'll wrap the fromJson call so that any exception yields a null errorResponse. The null case is already handled, just as for an empty or missing body, so the mapping logic doesn't change. I'm choosing this over adding content-type checks because a gateway can mislabel its body, and catching the parse failure covers every malformed case.

The test belongs next to the unknown-session check in CoreJobsTest. It should build a 404 Response whose body is "<html>Not Found</html>" with a text/html media type. It should then assert that asAxpResult equals AxpFailureResult(UnknownError). That pins down that a 404 whose body can't be parsed doesn't become SessionNotFound, and that nothing is thrown. The test needs an import of asAxpResult.